On the ChromeOS video timeline, the trim handles and the extreme values they report don't take the timeline margin into account. After a reset, the left handle sits at the very edge instead of where the timeline starts. The reported start and end times are also shifted by the margin. In addition, releasing the position marker after a drag never signals that dragging has ended. Trim times should match what the user sees, and the marker should report when a drag finishes.

Right now `resetExtreme` places the left handle at 0 and the right handle at `width - handleWidthPx`. `getExtremeMs` converts `leftHandle.x` and `rightHandle.x - handleWidthPx` straight through `pxToMs`. That assumes content px space begins at the view's left edge. The timeline is inset by `computeTimelineMargin()`, so both ends come out offset by the margin. I'll reset the left handle to the margin. In `getExtremeMs` I'll subtract the margin from both ends, so they land in the same space `pxToMs` expects, and I'll update the doc comment to say so. I'm converting the margin with `toInt()` in `getExtremeMs`, though `resetExtreme` uses it unconverted, accepting a sub-pixel truncation. The right handle's reset position stays as it is. Whether it also needs a margin adjustment is worth a look, but for now I'm keeping the change to the left side.

Separately, the marker's touch listener handles `ACTION_MOVE` but ignores `ACTION_UP`. The end of a drag is therefore never reported. I'll call `onMarkerEndDragging(currentPositionMs)` on `ACTION_UP`. A test should pin three things. First, after `resetExtreme`, `getExtremeMs().left` should be 0 ms. Second, with the handles at known positions, `getExtremeMs` should give the times the margin-adjusted positions represent. Third, lifting the finger off the marker should invoke the end-drag callback once with the current position.